In the history screen's item-select handler, the language looked up for a history entry is stored in a local named `dao`. That name hides the activity's own `dao` property and suggests a data-access object rather than a language row. Rename it so the code reads correctly and nothing is shadowed, with behaviour left unchanged.

In `onItemSelect`, `HistoryActivity` queries `translateLangvDao().queryByLC(content.transLan)` and stores the result in a local called `dao`. Judging by the existing comment, that local shadows a class property of the same name. It also holds a language row, not a DAO, which makes the `let` block misleading. If the result is non-null, the code assigns `TranslateObserver.sourceLangv` and calls `notifyObservers()`. Either way, `DeepTranslateActivity.autoTranslate` then runs with the entry's content.

I'll rename the local to `lang` and drop the part of the comment about shadowing. I'll keep the note that a missing row leaves the source language unchanged while translation still starts. I'm not changing that fallback, because that would be a behaviour change and needs its own decision. In `DeepTranslateActivity`, the manual temp swap is being replaced by `TranslateObserver.switchLanguage()` in the same sweep. That's a separate cleanup. A test only needs to confirm that selecting a history item still sets the source language when a matching row exists, and that it still triggers translation when no row matches.